PopupAiBinding, the binding for popup_ai.xml, implements an interface and calls a child-view lookup helper whose names (zj3, ak3.a) say nothing about their role. Other bindings in the project use the standard AndroidX view-binding API, so this one is inconsistent and hard to read. It should use that standard API and keep its current behaviour.

Today PopupAiBinding implements zj3 and, inside bind, finds each child such as ll_clear and ll_history through ak3.a(rootView, id). It casts each result to LinearLayout and breaks out of the missingId block when the result is null. What zj3 and ak3 are is unclear from their names. Their roles match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which the other bindings I'm touching already move to. I'll switch the imports, the implements clause and each lookup call to those names. The explicit LinearLayout casts can stay. Every id check, null break and the order of the checks stay as they are.

Other bindings, such as ItemRecentFileBinding and LayoutAnnotationRedoUndoBinding, also use zj3 and ak3, and they get the same treatment. The project probably needs the androidx.viewbinding dependency on the classpath. Any code still referring to zj3 needs a look. A test should inflate popup_ai.xml and check that bind returns non-null views. It should also check that a layout missing an id still takes the missingId path and fails the same way it does now.